In the Glide helper class, several local names say the wrong thing. The callback parameter of loadUrlRoundListener is called imageView even though it is a LoadListener that receives loadFail and loadSucc, not a view. The directory path in saveToAlbum and moveFileToReady is held in a variable called musicPath although it points at the cached picture folder. Readers trip over these names when they trace image loading or cache cleanup. The names should match what the values are, and nothing the class does at run time should change.

Today loadUrlRoundListener takes a final LoadListener named imageView next to a separate View target. It resolves the uri through MainDb.getHomeBgUrl, calls imageView.loadFail(url) on failure before posting the fallback to target, and calls imageView.loadSucc() when the bitmap is ready, both behind null checks. The name suggests a second view, which hides the fact that it is the listener. In saveToAlbum and moveFileToReady, musicPath holds getExternalCacheDir() plus "ABB/PicUrl", which has nothing to do with music.

I am only renaming: imageView becomes listener, and musicPath becomes picturePath in both methods. The parameter is positional, so callers of loadUrlRoundListener do not change, and the anonymous target class still captures a final local. I considered pulling the shared path string into a single constant, because the comment in saveToAlbum says it must stay the same path that moveFileToReady cleans. But that is a structural change, and the task only asks for clearer names. I keep the string exactly as it is in both places, so the two methods still agree and no cached file moves. The null guards, the order of loadFail before the fallback post, the url passed to loadFail, and the folder.delete call stay the same. The existing comments still hold.

Nearby files have the same kind of mismatch: comList in UserDb.setRoomList, ntpTime for what is really an offset, and a Bundle named homeId in the application class. These are fixed on their own terms. A test does not need new behaviour to check. At most it should confirm that a failed load still gives the listener the resolved url, that a null listener is tolerated, and that files written by saveToAlbum land in the folder that moveFileToReady scans.